This file, which renders the processing-items section (a lazy-list item holding the project group and, inside it, the status rows with dividers), no longer lines up with the compose runtime types the rest of the app now uses. It still imports the composer, the "nothing stored yet" sentinel and the composable-lambda factory under names that the sibling UI files have stopped using. The file should refer to the same runtime classes as its neighbours so that the module builds as a whole. How the section draws, recomposes and caches its click handlers must stay exactly the same.

The file is a Function3 with two modes. Kind 0 casts p1 to LazyItemScope and p2 to the composer. If the P(...) skip check fails it calls S() and returns. Otherwise it calls ClassUtil.f with a composable lambda keyed -1319635986, which wraps a nested instance of kind 1 sharing the same items and onSelect. Kind 1 casts p1 to t.t_2 and draws one row per item. For each row it reads the remembered slot through M() and builds a new RowClickAction only when the inputs changed or the slot still holds the empty sentinel. It stores that handler with h0 and passes it, with a lambda keyed 1003110752, to ClassUtil.i. The problem lies only in the names this logic goes through: q0.Composer, q0.EmptyMarker and y0.ComposableLambdas. The neighbouring files now cast to q0.p_2, compare against q0.l_2.a and create lambdas through y0.j_2. It is unclear why those classes carry such short names, but they are what the rest of the code uses, so this file has to match.

I could add small classes under the old names that forward to the new ones, since Java has no type alias. I don't like that. The cache check compares by identity (capture == sentinel), so a forwarding class would have to re-export the very same sentinel object, and a composer wrapper would mean extra casts. Pointing the imports and the two casts at the real classes is simpler and matches the other files.

Along with the imports, both local $composer declarations change to p_2. Both ComposableLambdas.c calls become j_2.c with their keys unchanged. The sentinel comparison becomes l_2.a. The comment that names EmptyMarker.a also needs updating, so it doesn't point readers at a class that no longer exists. The method calls on the composer (P, S, g, i, M, h0) stay as they are. I still need to check that p_2 really offers those members with the same meanings.

A test should pin down that behaviour is unchanged. A skipped recomposition must draw nothing. A row's click handler must be reused across recompositions when onSelect and the item are the same, and rebuilt when either one changes. On first composition the sentinel must cause a handler to be created. Most important of all, the module has to compile with no leftover references to the old names.